On a phone-sized screen, the cashier's two-way choice dialog can lay out its option labels badly. A label may wrap onto too many lines, or it may run into the tick/radio button beside it. We want each of the two options to read on at most two lines at a typical phone size, with the tick kept clear of the text. The existing test only checks the selection behaviour, so a layout regression like this goes unnoticed. The test should guard against it too.

ChooseDialogTest currently runs under Robolectric with only the application configured. It uses no screen qualifiers and the default graphics mode. In that setup, text is not really measured, so line counts and view bounds mean little, and nothing checks how the option labels sit next to their radio buttons. The test only exercises the clicks: one option at a time, tapping the chosen one again clears it, confirm leaves closing to the caller, and cancel and the close icon close the dialog.

To catch a label that wraps too much or overlaps its tick, the test needs real text layout at a phone's size. I plan to switch on native graphics mode and pin the configuration to a concrete phone, w360dp-h780dp-xxhdpi. Then getLineCount and the measured left/right positions reflect what a user would see. I prefer this to a separate layout test or a screenshot test because the dialog is already shown in the selection test, and the check is a quick pre-click assertion. The class doc comment should also say that each option reads on one or two lines beside its tick.

For each row I pair the label text view with its radio button: choose_item_1_text with rb_button_1, and choose_item_2_text with rb_button_2. I assert that the label has at most two lines and that its right edge is no further right than the button's left edge. This pins down both wrapping and overlap. The assertion only holds if the button sits to the right of the text, which is probably how the layout arranges it. I still need to confirm that the dialog is laid out before the assertion runs under the paused looper, so that the bounds are non-zero.